The Dagger factories in com.jaldavo.sdk.internal, ShopModuleFactory among them, declare their dependencies with an odd local type, Provider3, and not with the standard provider type that Dagger's generated code expects. This makes the factories hard to read. It may also keep them from fitting cleanly with Dagger's runtime and other components that hand them providers. ShopModuleFactory, which builds a new SollaVexRoomPresenter from five dependencies on every get(), and its sibling factories should take and store the usual Dagger provider type. Their construction and get() behaviour should stay the same.

ShopModuleFactory holds a SollaVexRoomModule and five dependency providers, typed Provider3 over RoomRouter, GameStorage, GameModelFactory, DeviceHelper and SoundManager. The private constructor and the static create method take those same Provider3 parameters, and create just forwards them to the constructor. Per the class comment, get() asks all five again and builds a fresh presenter with no caching. The field names (storageProvider, networkProvider, clockProvider and so on) don't match their types. That is unclear but harmless, and renaming them isn't what this task is about.

The fix is to use dagger.internal.Provider for the fields, the constructor and create, and to add that import. Dagger's internal Provider is the type generated factories use, so this aligns the class with the rest of the Dagger wiring. I could have kept Provider3 and adapted it, but that leaves an unclear type in place. I also don't want to switch to javax.inject.Provider, because the neighbouring factories (ModuleProviderFactory2, EngineFactoryProvider, ServiceFactory15) are moving to dagger.internal.Provider, and they should all match. The parameter order of create and the constructor stays exactly as it is, so callers only see the type change.

What else has to change: every caller of ShopModuleFactory.create now has to pass dagger.internal.Provider instances. Any component code still holding Provider3 values needs a look, and probably a matching update. Once nothing references Provider3, it can probably go. The get() body doesn't reference the type by name and should compile unchanged. A test should build the factory through create with stub providers and check two things: get() returns a new presenter on each call, and each provider is queried on every call, which pins the no-caching behaviour.